Opening the customize screen loads the cosmetic selections twice in a row: once when the view is created and again right after, when the fragment resumes. The second load is redundant work on every open. Selections should load once on first open, while returning to the screen later should still pick up changes made elsewhere.

Right now onViewCreated calls loadSelections before binding the back button, the category buttons and the hint icon. Then onResume, which runs immediately after on first display, calls loadSelections again unconditionally before selectCategory(selectedCategory) and the pending unlock animation check. The reload in onResume exists so that coming back from elsewhere refreshes the tab, but on the initial open it just repeats work that finished moments earlier. I want onResume to skip that one reload.

I'll keep a boolean field that onViewCreated sets after loading. onResume clears it and skips the load when it is set, and loads normally otherwise. Every later resume therefore still refreshes. I'm not moving the load out of onViewCreated, because the bind calls that follow it probably depend on the selections being there. The early return when binding is null comes before the flag check, so the flag is only consumed once views exist. Because onViewCreated sets the flag again each time the view is recreated, the skip applies again after recreation. A test should check that loadSelections runs once on first open and runs again on a later pause/resume.